Screens that need a signed-in user have no common way to send someone to the login screen. Each caller builds its own intent, and code running outside an activity has no activity to start from. We want one shared way to open login in three situations. The first is from app-level code with no activity. The second is on top of the current screen. The third is for a result, where the caller can say whether login should keep its task instead of restarting home.

Today SystemUtils handles login state only through clearLoginInfo, which wipes the user table and saves a null token. Nothing in it opens LoginActivity. The new home and register screens both route people to login, and repeating intent setup in every caller is how flags and extras drift apart. I'll add three overloads of skipLogin. The no-argument one starts from App.application. A start from the application context with no activity needs FLAG_ACTIVITY_NEW_TASK, so that flag is set. The overload taking an Activity starts login normally, on top of the caller. The third calls startActivityForResult with the caller's requestCode and passes a boolean extra, "login_new".

The "login_new" extra means false keeps the caller's task rather than restarting home after login. This only works if LoginActivity reads that key and acts on it, so I still need to check that LoginActivity uses the same key and what it defaults to when the extra is absent. The two simpler overloads send no extra, so they rely on that default. A test should pin down that the context-only path sets NEW_TASK and that the result path carries the requestCode and the extra's value.